The session type goes by an unclear short name, c_2, in many app classes, including the member autocomplete presenter, even though the real Session interface exists. Every consumer should depend on Session directly, so the code reads clearly and the redundant alias can go.

Right now AutocompleteMemberPresenter takes its session as c_2, which is an interface that extends Session and adds nothing. DefaultSession implements Session, Session2 and c_2, so the alias works at runtime but only adds noise. The same thing happens in the live location use cases, the read receipts controller and several view models. The plan is to switch every user to Session and then delete c_2 from the API file, along with the extra supertype on DefaultSession. I'm leaving Session2 in place for now. Its comment says some generated code still uses it, and that needs its own look.

In files that already import Session, such as the widget permission view model, I only remove the c_2 import. I don't add a second Session import. Dependency injection probably binds Session already, but I still need to check whether any module provides c_2 by name. Any reference I miss will fail to compile, so a clean build of everything is the real check. A test could confirm that the presenter still builds its member list from a Session.